In Viva Voce practice, pressing Replay after Shuffle has moved to a different question does not repeat the question the student is hearing. It speaks the question at the old position instead, and the replay is counted against the wrong question number. Replay should speak the shuffled question on screen again, and the submitted results should show the replay count on that question only.

Today the Replay listener in VivaVoceActivity calls updateReplayCount and fetchDataFromSqlLite with String.valueOf(questionNumber), in "NEXT" mode. The non-shuffle branch of fetchDataFromSqlLite then sets shownQuestion to that number and fetches it. Shuffle loads a shuffled question into shownQuestion, and from this code questionNumber does not appear to follow it. So after a shuffle, questionNumber and shownQuestion can differ. Replay then goes back to the question at questionNumber and records the replay there. The question the student actually hears is shownQuestion, so both the replay and the count should use it.

My fix passes shownQuestion to updateReplayCount and adds a "REPLAY" mode. That mode fetches shownQuestion without overwriting it. Calling the SHUFFLE path would pick a new shuffled question, and "NEXT" would overwrite shownQuestion. I keep the questionNumber argument so the call signature stays the same, and I document REPLAY in the method's doc comment. When no shuffle has happened, shownQuestion should already match questionNumber, so plain replay probably behaves as before.

The test starts practice 1, waits for the first question to finish being spoken, and shuffles until the last spoken term is "minus4", the second question. The loop is capped at 40 tries. It then presses Replay and checks that "minus4" is spoken again. After answering and submitting, every row in abacusTestData must have replaycount "1" for quesNum 2 and "0" for all others.